The track-selection click listeners decide whether to allow adaptive selection using bare integers such as 2, 1 and 0 for renderer types and support levels. This is hard to read and easy to get wrong. The checks should say plainly what they mean, with no change in behaviour.

In TrackSelectClickListener, allowAdaptiveSelections is true when the renderer type is 2, or when it is 1 and the selector's getTypeSupport(2) returns 0. In ExoPlayer those numbers are the video and audio track types, and 0 is the "no tracks" support value. Nothing in the code says so, and the comment above the check has to carry all the meaning. I mean to use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS, which need two new imports. The library's own constants are better than local ones, because they cannot drift from what getRendererType and getTypeSupport actually return.

The same expression is duplicated in several other listeners. Those copies, and the bare getTypeSupport calls in the EPG event listener, need the same treatment, with their comments aligned. Behaviour should be unchanged. A test should pin that a video renderer allows adaptive selection, and that an audio renderer allows it only when video support is "no tracks".